The click dispatcher used by the city-choose list, the tour list and the weather city list still uses an unclear older listener interface and logging call. The rest of the app's list click handlers now share one readable click-listener contract and logger. This dispatcher should use them too, so the adapters treat it like every other handler. It must also keep working with the city screen's renamed selection method. No tap behaviour should change.

Right now `ItemClickDispatcher` implements `h.e<Any>` and overrides `e`. It routes by `kind`. For 0, it casts the target to `CityChooseFragment` and returns the picked string as a "city" extra with result code 0. If the activity is null or finishing, it logs "IntentUtils activity is null or is finishing" through `sa.a_2.a.a`. For 1, it opens `TourDetailFragment` with the tour. Any other kind calls `selectCity` on `CityActivity`. `CityActivity` builds `ItemClickDispatcher(this, 2)` for its region adapter and exposes `onCitySelected`, not `selectCity`. So the dispatcher must call `onCitySelected` and speak the shared `ItemClickListener<Any>` contract the adapters now expect. Whether `CommonAdapter` accepts that type still needs a check.

The new interface has two no-op defaults, `onItemClick` and `onItemChildClick`. Overriding the wrong one would compile but silently ignore taps. These are whole-row taps, so I use `onItemClick`, the same as `CityChoosePickListener`. Splitting the `kind` switch into three classes is tempting, since kind 0 is duplicated there. I keep the switch for now to limit scope. Tests should check three things. Each kind routes correctly, including a region without a code listing its cities. A target/kind mismatch still throws `ClassCastException`. A null or finishing activity logs the same message through `AppLog.log`.